HomeActivity fails to compile after the shared utilities were relocated and renamed. The LogUtil helper and the Kotlin context utilities used for the delayed deep-link dispatch live under new locations now. The activity needs to reference them so the build succeeds and deep links still dispatch only while the activity is alive.

Right now HomeActivity imports LogUtil from the logging package and ContextUtilsKt from app.util2. After handling launch extras, it posts a delayed runnable on mMainThreadHandler. That runnable calls ContextUtilsKt.runIfActivityAlive, which passes HomeActivity.this and a lambda, so SchemeOpenAppManager dispatches the deep link only if the activity is still around. The helpers have moved. LogUtil now sits under com.jalnoren.aiolos.util. The Kotlin file's facade class, as Java sees it, is ContextUtilsKtKt, probably because the source file name itself now ends in "Kt". I'm not sure why it was named that way. The old references no longer resolve.

The fix is only a reference update. I repoint both imports and the one call site, and the lambda body and the null return stay as they are. I could rename the Kotlin facade back with a file-level JvmName instead. That would touch shared code other callers may already depend on, so I'll follow the new name. Other usages of these helpers elsewhere in the project probably need the same update, and that still needs a check. I should also check that the moved LogUtil keeps the same method signatures. A test should confirm the build compiles and that the delayed deep-link dispatch is skipped once the activity is finishing.